The binding class for the past-month positive layout implements an unclear interface, `tb.a_2`, and finds its title through an unclear helper. Other bindings in the package use the standard androidx ViewBinding types. This one should do the same, so all bindings share one interface and one lookup.

Right now LayoutTellaRioPastMonthPositiveBinding implements `tb.a_2`. It looks up R.id.title by calling `android.support.v4.media.session.a_2.k(root, id)` and casts the result to TextView. If the result is null, it breaks out of the `missingId` block. Sibling bindings such as ItemIssueBinding and ItemPaymentHeaderBinding are moving from the same `tb.a_2` to `androidx.viewbinding.ViewBinding`, and from `a_2.k` to `ViewBindings.findChildViewById`. This class should follow the same pattern. Otherwise callers that expect a ViewBinding cannot take it. I could keep a local alias instead, but that would leave the odd names in place, so switching to the androidx types directly is cleaner.

The behaviour should stay the same. The lookup still returns null for a missing view, so the missing-id path still runs. The comment about ClassCastException still holds: a view of the wrong type under that id still fails the cast, not the missing-view check. A test should pin down two things: inflating with the title present fills `title`, and inflating without it throws the missing-view error. Other users of `tb.a_2` probably need a look.